The Lenovo TB352FC tablet is not recognised as its own device model. It falls back to the generic base device behaviour, so any handling specific to that tablet never applies. The app should detect the TB352FC and apply its dedicated device behaviour, the way it already does for the TB330FU.

The factory in BaseDeviceStrategy switches on Build.MODEL. It maps JXW_K200, LENOVO_TB330FU, MODEL_STUDY_AXT10 and MODEL_X1_PRO to their own strategies. Every other model, the TB352FC included, gets a plain BaseDeviceStrategy. To fix this I add a model string constant for "TB352FC" in ModelConstants next to the other Lenovo entry. I import it here and add a branch that returns a TB352FCDeviceStrategy. I keep the existing pattern of one constant and one when branch per model rather than matching on a prefix or a substring like "TB3". A loose match could catch other Lenovo models that should keep the default behaviour.

The TB352FCDeviceStrategy class also has to exist, with whatever overrides this tablet needs. It is probably modelled on TB330FUDeviceStrategy, but its details still need a check on the hardware. The match is an exact string comparison, so the constant has to equal the device's real Build.MODEL value. A test should confirm that this model gets the new strategy and that unknown models still fall through to BaseDeviceStrategy.